Several helpers in ViewUtils use parameter and local names like z, b, b2, i3, i5, str and str2. That makes them hard to read and review. The run-length penalty scorer, the range and column "no ones" checks, the tenant-matching loop and the file writer are the main cases. The doc comment on the penalty scorer even has to explain what z means. I want these names replaced with ones that say what each value is, so the code reads on its own. Behaviour must stay exactly the same, and every caller must keep working unchanged.

computeRunPenalty takes a ByteGrid and a boolean z. When z is true, the outer loop runs over height and the inner loop over width, reading cells[row][col]. When z is false, the roles swap and the method walks columns. For each line it tracks the previous byte, starting at -1, and a count of equal cells. When the value changes, it closes the run: a run of n of at least 5 adds 3 + (n − 5). After the inner loop, one more check scores any run that reaches the end of the line. All of this lives in i, i2, i3, i4, i5, i6, b and b2. Reading it means keeping a mapping in my head, and the doc comment has to spell out what z means.

I give each value a name that matches its role. The flag becomes isHorizontal, and the doc comment changes to use that name. The two bounds become iLimit and jLimit, with loop indices i and j. The current and previous values become bit and prevBit. The counter becomes numSameBitCells, and the accumulator becomes penalty. I keep the logic as it is: the start at -1, the ≥ 5 threshold, the 3 + (n − 5) formula, and the trailing check after the inner loop. I am tempted to pull the duplicated scoring expression into a helper, or to split the method by direction, but that changes structure rather than just clarifying it. I'd rather keep this purely a rename so it is easy to verify.

hasNoOnesInRange and hasNoOnesInColumn get from and to, and the column helper gets col. Both clamp the lower bound to 0 and the upper bound to the array length. For the column helper that length is the number of rows, and it reads bArr[i][col]. The loop condition stays in its slightly unusual form, min > i, so nothing changes behaviourally. The names max, min and bArr stay as they are. In the tenant loop, str and str2 become tenantName and currentTenantName. That loop re-reads the current tenant from the app state on every iteration. The comparison uses Intrinsics.areEqual, so a null current name is still handled the same way. In writeTextToFile, str and str2 become fileName and text. The file is still opened with mode 0, written as UTF-8 and overwritten.

Java parameter names are not part of a method's signature for callers. Renaming them does not require changing any call sites, as long as nothing reads parameter names reflectively, which I still want to check. Similar renames seem to be going on in neighbouring classes, such as the questionnaire code and the parcel helpers in EnumUtils. I should keep the naming style consistent with those where the concepts overlap.

The main risk is a typo that silently swaps two indices. In the vertical branch, bArr[j][i] has to stay column-major. In the column helper, the row index must stay first and col second. I'll read those accesses carefully rather than trust a search-and-replace.

Tests should pin the current behaviour so any slip shows up:
- A row with a run of 5 scores 3, and a run of 7 scores 5.
- A run of 4 scores nothing.
- A run that ends at the last cell is still counted.
- The same grid, transposed, gives the matching result with isHorizontal false.
- hasNoOnesInRange with a negative from, and with a to past the array end, returns the same result as the clamped range.
- hasNoOnesInColumn finds a 1 only in the requested column.